The two report methods in TrackManager use confusing local names. In the device report, the parameter map is named like a getter method, and its declaration is missing a space. In the error-log report, the parameter map is called `event`, while the real event object has an unclear name. Anyone reading or changing these methods can easily mix up the parameters with the event. I want the locals renamed so each says what it holds and reads the same way in both methods. Nothing that is reported or queued may change.

`reportDevice` builds a HashMap of device fields: mac, imei, app_device, screen sizes, package name, network type, os and os_ver. It then calls `addCommonParams` on the map. Because the common params are added last, they win on any shared key. The map goes into an RSEvent whose name is the collection URL, and the event is handed to `EventCache.getInstance().addEvent(event, true)`. The map is called `getDeviceParams`, which reads like a method name rather than a value. Its declaration is also written as `HashMap<String, Object>getDeviceParams`, with no space before the name. That compiles, but it looks wrong at a glance.

`reportErrorLog` is the more confusing of the two. It fills a `Map<String, Object>` named `event` with timestamp, channel, app, device, timezone, sdk version, language, action and error message. When `params` is non-null and non-empty, it also adds an `ext` entry holding the params as JSON. That map is then passed to a builder whose result is named `noOrderEvent`. A reader sees `putAllParams(event)` and has to stop and work out that "event" is really the parameters. The name `noOrderEvent` hints at an ordering meaning that nothing in this method explains. What it means is unclear, and I don't want to keep a name that suggests behaviour I can't point to.

The fix is purely naming. I'll call the device map `deviceParams` and the error map `errorParams`. That frees up the name `event` for the RSEvent in `reportErrorLog`, which matches the RSEvent named `event` in `reportDevice`. Both methods then read the same way: build a params map, build `event` from it, queue `event`. I considered only fixing the missing space, or only renaming `noOrderEvent`. Neither removes the main trap, which is a map called `event` sitting next to a real event. I'm also not pulling the shared PropertyStore lookups into a helper here. That would change structure, and the goal is clarity without any change in behaviour.

A few things must survive exactly as they are, and a rename is an easy place to disturb them by accident. The error-log event name keeps its leading space, which the comment explicitly says stays. The `device_model` key still reads the `deviceModule` property. The `ext` condition stays `params != null && !params.isEmpty()`. The device report still calls `addCommonParams` after its own puts, so the precedence the doc comment describes holds. The `true` passed to `addEvent` is kept in both methods, and its meaning stays defined in EventCache. `app_device` still concatenates the device id and appId with no separator.

Nothing outside these two methods refers to these locals, so no callers need to change. The same cleanup is happening nearby: clearer local names and a week constant in EventCache, and the Twitter login manager getting a descriptive class name. I'll keep the style here consistent with those. I'll also compile to confirm that each identifier resolves to the object I expect.

A test should pin down the output rather than the names. For `reportDevice`, the event handed to the cache should carry the same name URL, the same keys, and common params that override shared keys. For `reportErrorLog`, the name should still include the leading space. `ext` should appear only for a non-empty map and be absent for null or empty input. `error_msg` and `action` should match the arguments passed in. Running those checks before and after the rename, and getting identical results, is the evidence that nothing changed apart from readability.